The sale page list's header and the toolbar sync each rely on their own scroll helper, so header hiding works differently on different screens. The sale page header should slide up with the list, at most its own height, and come back when scrolling reverses.

Today SalePageListFragment2 builds a ScrollHeaderHelper around the header layout with the height from normal_compact_button_height, then hands it to EndlessScrollListener. ToolbarScrollSync extends a different base, RecyclerScrollListener. I want one small base, SimpleHeaderScroll, that extends RecyclerView.OnScrollListener. Its onScrolled moves the header's translationY by -dy, clamped between -headerHeight and 0. Both the fragment and ToolbarScrollSync can then share the clamping helper, applyScroll, and the end-of-list check. I keep a package-private no-arg constructor so ToolbarScrollSync can subclass it and handle its top and bottom views itself. getScrollRange stays overridable, and getHeaderOffset reports the space kept above the first row.

EndlessScrollListener's constructor takes the helper, so I still need to check that its parameter type accepts the new class. The old ScrollHeaderHelper and RecyclerScrollListener probably become unused and need a look. A test should scroll down past the header height and assert translation stops at -height. It should then scroll back up and assert it returns to 0 and goes no higher.